The in-app web page screen switches to its retry/error screen whenever any resource on the page fails, so one missing image or a broken script hides a page that otherwise loaded fine. The opposite also happens. When the page itself fails to load, the error screen is replaced by the blank content once loading finishes. Only a failure of the page itself should show the retry screen, and that screen should stay up. The test account setup also needs to send the SMS code that registration now requires.

Right now `onReceivedHttpError` and `onReceivedError` in the WebViewActivity client both call `showError()` unconditionally, and the existing comment already admits that the HTTP callback fires for every subresource. Then `onPageFinished` always hides the progress bar, shows the WebView and calls `pm.showContent()`, and it guards only against `pm` being null. A main-frame failure therefore flashes the error screen and then loses it, because WebView still reports the page as finished after an error.

I'll gate both error callbacks on `request.isForMainFrame()` so that a failed subresource never counts as a page failure. To keep the error screen up, I'll add a `loadFailed` flag. `showError()` sets it, `onPageStarted` clears it so that a retry or a new navigation starts clean, and `onPageFinished` only shows the content when it is false. I could instead check the PageManager's current state in `onPageFinished`, but the flag ties the decision to the current load and not to whatever the view happens to show. The older `onReceivedError` overload without a request probably still calls `showError()` as before; that needs a look. In `onDestroy` I'll also detach and destroy the WebView after clearing it.

The test should take the client from the shadow WebView and drive the callbacks by hand. A mocked request whose `isForMainFrame` defaults to false, sent through both error callbacks and then finish, must leave `pm.isContent()` true. A main-frame request followed by finish must leave `pm.isError()` true. The registration helpers in MineTest and AccountTest need the `code` from `registerSms`.